The backdrop-parsing code in the movie detail callback is hard to read. The regex objects carry unclear names (cnd_list, matchlist), and the split result is copied into an array, then into a list, and then into an ArrayList before it is given to the activity. Please tidy this up so the code is easier to follow, without changing which backdrops are shown or in what order.

At present, when backdropPath is non-empty, the code clears the activity's backdropList. It then compiles a comma Pattern named cnd_list and runs a Matcher named matchlist over the path. It gathers the segments between commas: the whole path if there is no comma, and an empty last item if the path ends with a comma. That list is turned into token_array, spread into an immutable list dd, and finally wrapped in an ArrayList for backdropList before showBackdrops is called. The array and the immutable list add nothing, because result is already a List<String> and ArrayList(result) copies it directly. The names cnd_list and matchlist are unclear, and matchlist is not a list at all.

I am renaming them to pattern and matcher and passing result straight to ArrayList. I am keeping the hand-written Matcher loop rather than switching to String.split. Kotlin's split would behave the same here, but keeping the loop makes sure the trailing-empty-item case the comment describes does not change. A test should check that "a.jpg" gives one backdrop, "a.jpg,b.jpg" gives two in order, and "a.jpg," gives "a.jpg" followed by an empty string. In a separate file, I am also dropping an unused applist variable in BackgroundCallable as similar cleanup.